The main square-editing activity is hard to read because many locals and callback parameters carry names that say nothing: `params1` and `params2` for layout params, `scale2`, `map1`, `mainIntent2`, a resource called `o`, and callback arguments such as `arg0`, `arg1`, `aBoolean` and `str`. Anyone working on the panel layout or input handling has to trace each one back to see what it holds. The names should state what each value is, with no change in how the activity behaves. Similar helper classes in the same area deserve the same cleanup.

The activity builds many bottom panels the same way. It adds a view to `rootLayout` or `frameRoot`, fetches that view's layout params and fills in a default when they are null. It then sets gravity, height or an `ALIGN_PARENT_BOTTOM` rule. Several panels also shrink `imageContainer` by changing its top and bottom margins. Throughout, the container's params are called `params1` and the panel's params `params2`. The numbering tells a reader nothing, and it suggests a link between the two where there isn't one. Elsewhere the names are just as vague: `scale2` holds the bitmap's width-to-height ratio, `map1` is the event-tracking payload, `mainIntent2` launches `AdjustActivity`, and `o` is the `WBImageRes` copied into a `CacheImageRes`.

The callback parameters are the other half of the problem. `showFail(int arg0)`, `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)`, `onKey(View v, int arg1, KeyEvent arg2)`, the two `onChanged(Boolean aBoolean)` observers and `onStrengthChanged(int str)` all hide what the value means. That matters most in the observers. For `frameState`, true makes `contrastView` visible. For `squareState`, the switch is selected when the value is false, and you only see that if you know the value means "is square". So I'll use `hasFrame` and `isSquare` there, `actionId` and `keyCode` in the editor and key listeners, `errorCode` for the ad failure and `strength` for the leak slider.

I'm going with consistent role-based names rather than names per panel. Every panel's own params become `barParams`, the image container's become `containerParams`, and the main view's in the resize method becomes `mainParams`. Names per panel, like `leakParams` or `bgGroupParams`, would be more specific. But the blocks are nearly identical across the edit, filter, leak, background, leak-background and sticker panels, and one shared name makes that pattern obvious. The code suggests pulling the blocks into a helper. I'm not doing that here, because the blocks differ (some set height, some call `setLayoutParams`, some don't), and merging them would change behavior. This step stays a pure rename.

I have to watch for collisions and shadowing. Renaming the parameters of overridden callbacks is fine in Java, since parameter names aren't part of the signature. Still, inside each anonymous class I need to check that the new name doesn't shadow an outer field or local that the body actually uses. That applies to `strength`, `event`, `v` in the editor listener and `map` in the tracking block. `bitmapRatio` has to sit next to the existing `scale`, `width` and `height` without clashing. I'll check the whole file for a field named `map` or `strength` before settling on those names. In the edit and filter bar methods, the params are changed but never passed back through `setLayoutParams`. I'll keep that as it is and flag it for a separate look, rather than mix a behavior change into a rename.

The same cleanup applies to neighbors. In the sticker item adapter, `m` should become `manager`, the comparator's `arg0`/`arg1` become `file1`/`file2`, and the loop index `i2` becomes `i`. The online sticker download view has the same `f1`/`f2` comparator and an `onTouch(View arg0, MotionEvent arg1)`. `ConnectAppUtil` uses `paramContext`, `paramString1`/`paramString2` and `localIntent`, and its Javadoc names those parameters, so the comment must change with them. Other files with the same naming style probably need the same pass.

Since nothing should behave differently, the test is mostly that everything still compiles and runs as before. Opening each panel should leave the image container margins and panel positions where they were. Toggling the frame should still show and hide `contrastView`. The square switch should still be selected only when the canvas isn't square. Done in the snap text field should still commit, and Back should still discard. Any existing tests of the sticker sort order, where directories come first and short names are zero-padded, should still pass.